Maneuver's serializer handles its double-valued fields through the project's own decimal serializer rather than the standard double serializer that kotlinx.serialization provides. These are the two non-null numeric fields and the optional bearingBefore, bearingAfter, lat and lon. Routing plain doubles through a custom path makes maneuvers harder to reason about and can drift from how doubles behave elsewhere. Maneuver should serialize and deserialize these fields as ordinary kotlinx doubles. Null bearings and coordinates should still be omitted on output and come back as null on input.

Maneuver's companion serializer builds a serializers array for its descriptor. Slot 3 holds a nullable integer, and slots 4 and 5 share a single DecimalSerializer.INSTANCE. In deserialize, elements 9 through 12 (bearingBefore, bearingAfter, lat, lon) are read with decodeNullableSerializableElement using DecimalSerializer.INSTANCE. Each one sets its seenMask bit: 512, 1024, 2048 and 4096. In serialize, each of those four goes through encodeNullableSerializableElement with the same serializer. That call only happens when shouldEncodeElementDefault is true or the value is non-null. The declared types are already plain Double; the fields are cast to Double on decode.

The problem is that a project-local type stands in for a primitive the library already covers. kotlinx.serialization.internal.DoubleSerializer is what the plugin normally wires in for Kotlin Double. I plan to use it directly: import it in place of unnamed.DecimalSerializer and swap every reference. That covers the local in the childSerializers block and the four decode and four encode call sites. I'm keeping the local variable name `decimal` and reusing it for slots 4 and 5 as before, so the shape of the method stays the same. I could wrap or adapt DecimalSerializer instead, but that would keep the custom path alive for no gain. Mixing the two serializers within one class would also let the descriptor and the element calls disagree. I swap them all at once.

I'm not sure how DecimalSerializer differs from DoubleSerializer in its descriptor or on the wire. It might format numbers differently or use a different serial name. I still need to look at that before claiming wire compatibility. If it differs, payloads written earlier may not read back identically, and that is worth knowing before release. Null handling doesn't change. The nullable wrappers at elements 9–12 stay the same, as does the omit-when-null condition guarded by shouldEncodeElementDefault, so a missing key still decodes as null through the seenMask path.

Other places probably still import DecimalSerializer, such as other models' serializers or tests. I need to search for them and decide whether to migrate them the same way or leave them for later. If Maneuver was the last user, the class itself might go away. Because DoubleSerializer lives in an internal package, I also need to confirm that the project's compiler settings allow referencing it. That is likely, since other generated serializers already lean on library internals.

A test should round-trip a Maneuver with all four optional doubles set, including negative and fractional values and large coordinates, and check exact equality. A second case should have them null, assert the keys are absent from the encoded output, and check they decode back to null. A third should cover the non-null doubles at slots 4 and 5. If older encoded fixtures exist, decoding one of them would pin down whether the serializer swap kept the format stable.